When editing a cart item's options, tapping the add-to-cart button removes the original item from the cart before the selections are validated. If validation fails, or the user cancels the follow-up dialog, the item is simply lost. The original item should stay in the cart unless the edit actually goes through.

Right now the btnAddCart click handler calls DataHelper.removeItemFromCart(product) first thing, before it loops over data to check each selected attribute and before validateItems() runs. If validation fails, the handler leaves the user on the screen, but the product is already gone from the cart. The fix is to move the removal inside the validateItems() branch, just before product.selectedAttributes is reassigned. That way the old entry is only dropped once the replacement is really going to be written. Simply re-adding the product on validation failure would also work, but it is more fragile than not removing it in the first place.

There is a second path further down. A dialog callback has an empty onCancelBtnClicked. By that point the old item has been removed, so cancelling leaves the cart without it. I'll call DataHelper.addProductToCart(newProductToAdd) there. I still need to check whether newProductToAdd holds the original item or the edited one, and whether the flow before the dialog could leave a duplicate.

Tests should cover three things:
- Failed validation keeps the cart unchanged.
- Cancelling the dialog leaves exactly one entry for the item.
- A successful edit replaces the item rather than duplicating it.